Exporting an Activity whose value is a multi-level amount does not work. It fails whether the value is ground (a fixed array of amounts) or parametric (one numeric parameter per level). The export path only handles single levels, so a multi-level activity ends up cast to a single ground level. Exporting it should give a copy that carries the same amounts, or fresh copies of its parameters, just as single-level activities already get.

Today getExportedEntity in Activity checks whether value is a ResourceLevel. If so it exports the Numeric parameter and wraps it in a new ResourceLevel. For any other value it casts to GroundResourceLevel and copies the amount. A GroundResourceMultiLevel or a ResourceMultiLevel therefore lands in that else branch and hits a bad cast. The fix is to add explicit branches before the fallback. For ResourceMultiLevel I export every Numeric in getValue() into a new array and build a new ResourceMultiLevel from it. For GroundResourceMultiLevel I clone the amount array, so the copy never shares state with the original. I keep the existing ResourceLevel and GroundResourceLevel paths as they are, not folding them into the multi-level case, so single-level behaviour stays unchanged.

Each exported parameter must get the new activity as its reference assertion, the same as the single par does now. I keep the array of parameters empty by default so that setting reference assertions in a loop is a no-op in the other branches. An empty multi-level value also just yields an empty array. A test should set a ground multi value such as {3} and check that the exported amount is equal. It should then switch the activity to a parametric multi value and check that the exported parameter keeps the expected name, which is probably derived from the timeline label ("?q_bus" for a timeline labelled "bus").